The pivot getters in TransformOrigin name their float companion through findAndAddPrimarySerializer.onWillStartLoadingMap, an unclear name that does not say what the object is. They should refer plainly to Kotlin's Float companion object, so a reader can tell what they touch.

getPivotFractionX and getPivotFractionY each read one companion into a local and never use it. The result comes only from the packed long. X is the float whose bits are the high 32 bits, taken with value >> 32 and an int cast. Y comes from the int cast alone, which keeps the low 32 bits. The only problem is that the local's type and source are an unclear class and field. I am pointing it at kotlin.jvm.internal.FloatCompanionObject.INSTANCE and adding that import. I keep the local rather than deleting it. Reading the companion may load or initialise its class, and I don't want to change that behaviour here.

Other places may still use findAndAddPrimarySerializer, and that needs a look before anyone removes it. A test should pack two known floats into a long, X high and Y low, and check that both getters return them exactly. It should include 0.5 and a negative value, so sign extension from the shift cannot leak into X.